A book registered on the server is wrongly reported as unregistered when the check runs at login, before the user's books are loaded into memory. The registration status (its SMS-id equal to its UID) should be correct at that point too, by reading the book's stored SMS-id from the user database. Login-time decisions should not treat registered books as unregistered.

Today isNotGBregistered looks the book up with find(gbUID) and returns true when the result is null or when its SMS-id differs from the UID. At login the in-memory list is still empty, so find returns null and every book counts as unregistered. The information is already persisted, though: TB_GBMAIN in the user database holds GBMAIN_SMSID keyed by GBMAIN_UID. So I keep the in-memory path when the book is found. When it is not, I fall back to querying the user DB. I could populate the book list earlier instead, but that changes login ordering for every caller. A single-value lookup is narrower.

For the fallback I open a connection with DBController.getConnect2UserDB, fetch the value with DBController.value and a parameterised query, and close it in a finally with dataBaseSaveAndDisconnet. I need imports for Connection and FatalException. A null UID, a missing row or a null SMS-id all count as unregistered. SQLException and FatalException are logged as severe and the method returns true, the old conservative answer. A test should cover three things: a registered book before loading gives false, an unknown UID gives true, and a loaded book still follows the in-memory SMS-id.